The payment response callback reaches the payment fragment through a field on its owner whose name, `this$0`, is unclear and says nothing about what it holds. Every path in the callback uses it: the network failure, the successful response, the JSON parse error and the HTTP error. Each path goes through it to get the handler, the card number field or the progress dialog. I want the callback to refer to the fragment through a plainly named reference, consistent with how the owner now exposes it. Behaviour must stay exactly the same, so payment results and error dialogs keep reaching the fragment.

Right now `PayResponseCallback` gets to `FinanceFiscPayAPIFragment` state through the chain `o.listener.owner.this$0`. It passes that object to the static accessors `getHandler`, `getEditTextCardId` and `getProgressBarDialog`. This happens in the failure callback, which posts the "網路連線異常" message. It happens in the success branch, where the card number is read and substituted into the HTML, the progress dialog is dismissed and a message is sent. It also happens in the non-success JSON branch, the `JsonParseException` catch and the `resp.code() >= 400` branch. The field name `this$0` is unclear. It reads like an internal outer-instance reference rather than something the code deliberately declares, and it hides the fact that the object is the fragment.

The owner class is being changed elsewhere so that it holds the fragment in a field named `fragment`. Once that happens, every use of `owner.this$0` here stops resolving, so this file has to follow. I'm doing a straight rename of each access rather than adding a helper or caching the fragment in a local at the top of `onResponse`. A local would be tidier, but it would also change when the reference is read, for example before the try block rather than inside each branch. I want this to be a pure rename with no behavioural change, and the repeated accessor calls stay as they are.

What else needs a look: the owner type behind `o.listener.owner` must actually declare `fragment` with the fragment type, and every other class that reaches through `owner.this$0` must be updated too. A text search for `this$0` across the project should return nothing once I'm done. I also need to confirm that the static accessors on `FinanceFiscPayAPIFragment` still take the fragment instance as their parameter. Null handling stays the same. The progress dialog is still null-checked before `dismiss()`, and the handler is still assumed non-null, as it is today.

For testing, the important thing is that each branch still delivers its message to the fragment's handler with the same bundle contents. That covers the failure callback, the success path with the card number substituted into `#CardNumber#`, the non-success JSON response, a malformed body triggering `JsonParseException`, and a 4xx/5xx status. A unit test that constructs the owner with a stub fragment and asserts that each path sends a message to its handler would catch a missed reference. The success path should also be checked to confirm that the progress dialog gets dismissed.